The stock data source only offers per-location stock rows, variant and batch discrepancies, and similar views. The new transfer-stock and stock-opname screens need more. They need every stocked item at the working location, with name and unit, and with a zero when the location has no stock row for it. They need lookups of variants, units and batches by barcode or batch number, and per item. They also need a stock-per-supplier report that shows each item's stock at every active location and its total. Without these, each screen would have to query the database on its own and would drift apart.

Today the stock data source wraps a few DAO calls. One of them, stockVarianDiscrepancy, returns items whose parent stock does not match the sum of their variants. The new transfer-stock view model reaches stock through repositorySwitcher.sumberDataStok as sumberStok, and the opname screen probably does the same. So the lookups those screens need belong in this class rather than scattered DAO calls inside view models. Keeping reads here also keeps the screens testable against one seam.

For the full stock list I want one row per stocked item at the working location. I'll use the shared lokasiKerja helper from the repository package: the session location, or the first location. It is better than taking sessionManager.lokasi, so that screens and reports agree on which location is meant. The stock DAO returns all rows. I keep only those that are not deleted and belong to that location, keyed by item code. Then I walk the item list filtered on stocked == 1. Items without a row get a fresh StockEntity with an empty id, so the opname screen can show a zero instead of silently dropping them. Name and satuan are copied from the item onto the entity. Ordering by name depends on what barangDao().selectAllList returns, so I need to confirm that query sorts by name. "Active" in the KDoc assumes the query excludes deleted items; that also needs a look.

The barcode and batch-number lookups are thin pass-throughs to selectByBarcode and selectByNoBatch, returning null when nothing matches. The per-item lookups go to selectByBarang. The unit-by-location variant filters unitBarang in memory on lokasi rather than adding another DAO query. Unit counts per item are small, and the transfer screen needs it to offer only units present at the source location. Batch ordering by earliest expiry is promised in the KDoc. That relies on the DAO's ORDER BY, which I should verify rather than re-sort here.

For the supplier report I take the set of active location codes from the location DAO. I group non-deleted stock rows in those locations by item code, and map supplier codes to names. A null kodeSupplier means all suppliers; otherwise I filter items whose supplier matches. Each row carries the supplier code (empty string when absent), the supplier name if it is known, code, name, unit, hpp defaulting to 0.0, and a map from location to stock. Total is a computed property summing that map, so it can never disagree with the per-location figures. Sorting is by supplier, then lowercase name with null treated as empty, then code as a tie-breaker for stable output. If two non-deleted rows exist for the same item and location, associate keeps the last one. I'd rather keep one than sum silently, since duplicates would indicate a data problem elsewhere.

The edge cases are these. Stock rows at locations that are no longer active are excluded from the report. Items with no supplier group under the empty string, which sorts first. Deleted stock rows never leak into either view. Zero-stock placeholders share an empty id, so callers must not treat id as a key for them.

Tests should pin down several behaviours. stockSemua includes stocked items with zero stock at the working location. It ignores rows from other locations and deleted rows. It leaves out items with stocked other than 1. stokPerSupplier filters on the supplier, drops inactive locations, and totals correctly. Its sort order puts a null name alongside names compared case-insensitively. unitBarangLokasi returns only units at the given location.